The order-save request still returns the project's own ApiCall wrapper and sends a JsonBody, while the other order and product requests are moving to RxJava streams. OrderSave should also return a Flowable of the same response and post a standard OkHttp request body, so callers handle every request the same way.

Right now OrderSave.build() returns an ApiCall<BaseBusinessResp<Integer>>. The Retrofit interface OrderSaveApi.saveOrder declares that same ApiCall return and takes a JsonBody through @Body. The sibling requests, such as OrderVerifyAddressSave, PageProductInfo and OrderHistory, are all switching to io.reactivex.Flowable with an okhttp3.RequestBody parameter. If OrderSave stays on ApiCall, order saving is the one call that cannot be composed with the others.

I'll change build() and saveOrder together to Flowable<BaseBusinessResp<Integer>>, change the @Body parameter to RequestBody, and add the two imports. The URL string and the getJsonBodyByBean() call stay as they are. That only works if getJsonBodyByBean() returns something assignable to RequestBody, and if BaseRequest2's abstract build() signature and the Retrofit call adapter both accept Flowable. Those sit outside this file and need a look. I also need to check whether the JsonBody and ApiCall imports are still used anywhere here. A test should confirm that a save still posts to "order/appOrderRelatedInfo/apps/order" and emits the Integer result through the Flowable.